The enter/exit screen misbehaves in several ways. Time requests keep running after the screen closes, because they are never cleared. The times passed on to the insert screen pile up from earlier dates each time data reloads. A successful but empty summary response crashes the screen. After a 401 and token refresh, the retry asks for the current period even if the user picked the previous one. Picking a date in the calendar may not update the date used for requests. I want each load to reflect only the chosen date and period, with no crash and no work left running after the screen is gone.

Right now getDataTimeRequestRx subscribes and hands back its observer without registering it anywhere. Its own comment says these requests are not in compositeDisposable, unlike the ones from getTaradodRx. The activity also has no onDestroy that disposes compositeDisposable, so even the registered requests outlive the screen. Their callbacks touch views and show dialogs, and that is a likely crash after the user leaves. My fix is to add the observer to compositeDisposable inside getDataTimeRequestRx and still return it, so existing callers keep working. Then I override onDestroy to dispose the composite, guarded against null, before calling super. I use dispose rather than clear because the activity is finished and nothing should subscribe again. Separately, getCurrentMonth also gets a null guard so a click while compositeDisposable is null does nothing instead of crashing. I still need to check whether anything re-creates compositeDisposable, and whether other callers also add the returned observer. If they do, adding it twice to a CompositeDisposable is harmless.

In observerGetDataTime's onComplete, list_time is appended to and never emptied. The comment already admits that repeated loads carry times from earlier dates into the list sent to InsertExitEnterActivity. Clearing list_time at the start of onComplete, before rebuilding it from list_mobile_datafile, makes each load self-contained. I clear it there, not before the request starts, so the list is only replaced once the new data has arrived.

The taradod observer reads listResponse.body().get(0) without checking, so an empty successful list throws. The comment says only the first entry is used. I leave dtoDayInfo null when the body is empty. The comment then says no alert is shown, but I still need to check that the code reading dtoDayInfo really treats null that way and does not dereference it. A null body is not handled by this change.

On failure, stateChoise is reset to "current" for every code. That means the retry after a 401 token refresh asks for type 4 even when "prev" was chosen. I keep the reset for every code except 401. Because the selection survives, the retry requests the same period. The other error paths behave as before.

In the date-selection handler, choose_year, choose_month and choose_day are parsed but makeDate is never called with them. The date string used for later requests probably stays stale. I call makeDate right after parsing, before the Persian day name is computed. I should confirm that makeDate only formats state and starts no request of its own.

Tests should check these behaviours:
- Destroying the activity disposes the pending time request.
- Two loads in a row leave list_time with only the second load's times.
- An empty successful summary leaves dtoDayInfo null without throwing.
- A 401 keeps stateChoise as "prev".
- A 404 still resets it to "current".
- Choosing a date updates whatever makeDate produces.